In GameData, saveIntArray and setArrayValue keep the array fetched from intArrays in a local named tuuts. The name is unclear and says nothing about what the variable holds, which slows down anyone reading or changing the save logic. Please give it a clear, descriptive name in both methods. Behaviour must stay exactly as it is.

Both methods cast this.intArrays.get(arrayName) to int[] and store it in tuuts. saveIntArray then writes GameData.toCsv(tuuts) to the preferences named by prefsName and flushes. setArrayValue does a write only when pos is at least 0 and less than the array length and the stored value differs from state. It sets the element, puts the CSV string under arrayName and flushes. Nothing is wrong with the logic. The only problem is the name, which tells the reader nothing. I'll use values, because that is what the array holds: the int values saved under arrayName.

This is a rename of a local variable in two methods, so nothing outside them can refer to it and no other code needs to change. I'll keep the existing comments, and with them the documented behaviour: a null array from an unloaded name still fails in toCsv or on the length check. I'll also keep the bounds check and the skip when the value is unchanged. No new test is needed. Any existing tests of saving, of ignoring out-of-range positions and of skipping unchanged values should still pass unchanged.